Calls to `setLayoutState` across the app's screens pass bare integers (1, 2, 3, 4) to pick between the loading, success, error and empty views. Nobody can tell which view a call shows without a comment or a look at the layout class, and a wrong digit compiles silently. The calls should read by state name so the intent is obvious and mistakes are easier to spot.

In this shopping-mall fragment, `mLoadLayout.setLayoutState` gets literal numbers. There is a 1 with a "1 = loading" comment after the reload listener is set. A 2 follows a successful first load or refresh (types 3 and 4) and a successful load-more. A 3 marks a type 3 failure, and a 2 again marks a type 4 failure so the existing content stays up. The same pattern repeats in many activities and fragments, including `MyStorageRackActivity`, `ShopCartBrandFragment` and `SupplierManagerActivity`, and in `SupplierManagerActivity` 4 means the no-data view. I'll refer to the states by the named constants on `LoadLayout` (`LOADING`, `SUCCESS`, `ERROR`, `NO_DATA`). I'll check that they exist with those values and add them if they don't.

The substitution must keep every numeric value, so behaviour stays the same. A type 4 failure still lands on `SUCCESS`, not `ERROR`, and once the name replaces the digit the "1 = loading" comment is redundant. I won't reorganise the switch branches or change the int parameter. That keeps the work mechanical across all the files. A test only has to confirm that each constant equals its old digit, so every screen still shows the same view for each request type and outcome.